The API parsers build catalog references in catalog lists, reviews, and showcase post images from types that no longer line up with the model classes the rest of the collection code works with. The model layer now uses differently named classes for these three shapes, so the parser output cannot be handed on without conversion, or the code does not build at all. The parsers should produce the current model types directly, reading the same JSON fields with the same null and blank handling, so callers get the objects they expect.

Today three spots in ApiParsers build the old types. The catalog-list loop reads id, name, modelNumber, coverImage (blank becomes null) and linked into a ButlerCatalog, or leaves the slot null when the entry is not an object. parseReview builds a CollectionReview from tags, user and the text fields, where blank or the literal "null" counts as missing. The showcase image loop reads id, imageUrl, status and position into a ShowcasePostImage. The model side now calls these ButlerCatalogRef, CatalogReview and ShowcaseMedia, and the parsers still name the old classes.

The least disruptive fix is to swap the declared local types, the constructor calls and parseReview's return type, and touch nothing else. The argument order and the field reads stay as they are, because the new classes probably take the same parameters in the same order: (id, name, modelNumber, coverImage, linked); the long review list ending in crowdfundFounder; and (position, id, url, status). I still need to check each constructor signature, since a silent reorder of two String parameters would compile and then swap the values. Keeping old aliases or adding conversion helpers would leave two names for one concept, so I'm not doing that. The Javadoc on parseReview also has to name the new type.

Because parseReview's return type changes, every caller that stores its result as a CollectionReview has to be updated. The same goes for any list typed with the old element classes, so those callers still need a look. Other model classes are getting JSON companions at the same time, but these three spots only need the rename.

A test should feed one sample JSON through each path and check the result. Blank coverImage should become null, a non-object array entry should give null, and the "null" literal in review text should count as missing. The image position and status should come through unchanged.